In PlayState, the three textures loaded from the same sheet are named m_mapTexture, m_mapTexture2 and m_mapTexture3. The numbered names say nothing about what each one is for. A reader has to trace their uses, or lean on a comment, to learn that one feeds the pit manager and another the gold sprite. The fields should be renamed so each name states its role, with behaviour unchanged. This makes the rendering and disposal code easier to follow and less likely to be mixed up.

PlayState builds three Texture objects from "imag3.png". m_mapTexture2 goes to the PitManager constructor. m_mapTexture3 backs goldSprite. m_mapTexture backs the brick, stairs and other tile sprites. All three are disposed in dispose(). The comment above their creation exists only to explain which numbered texture does what. That shows the names themselves carry no meaning.

I plan to rename m_mapTexture2 to m_pitTexture and m_mapTexture3 to m_goldTexture. m_mapTexture stays as the general tile sheet, since that already describes it. I'll update the field declaration, the three constructions, the goldSprite and PitManager uses, the dispose calls and the comment. An alternative would be to share one texture for everything, since they load the same file. That changes ownership and disposal, because PitManager might dispose or otherwise depend on its own copy, so it is out of scope for a pure rename. The fields are private, so the compiler catches any missed reference inside the class. Tests that reach fields by name through reflection would not be caught that way. I need to check for any test that looks up "m_mapTexture2" or "m_mapTexture3" as a string and update it with the rename, the same way the launch test reads MenuState's background field.

The MenuState cleanup follows the same idea: playBtn is really the background image and the skin holds buttons, not a touchpad. No behaviour should change. Any test should keep confirming that the play state still creates and disposes all three textures. If a test looks them up by name, it should use the new names.